The M7 set-area screen has no test for what happens when the user taps save before the robot has sent any map. Nothing should be sent to the robot in that case, and the tests need to pin that down so the behaviour is guaranteed.

Today's tests in M7MapsTest open M7SetAreaActivity_ and call robotSays with an infoType 20002 map before saving, so they only cover the path where a map exists. The case where btn_left_right is tapped before any map arrives is untested. I want a test that builds the activity with the sn extra set to M7, records sent.size(), clicks save, and asserts the size is unchanged. Whether the activity already returns early in that case still needs a look. If it does not, this test should expose it.

I use Robolectric.buildActivity with an explicit ActivityController and call setup() rather than the start helper. That gives me a handle to destroy the activity at the end. If the activity stayed alive, it would probably still be listening and would react to a map sent by a later test, which could add messages to sent and make other tests flaky. No production code changes here.